For Imported Storage Extent Maintenance, resolving the imported storage extent side of the association uses only the maintenance InstanceID as its search key. It does not say which array the extent belongs to, so matches are not tied to the embedded array. The search should also be scoped to the embedded array's system name. A failure to get that name should be logged, not break the lookup.

Today getReference2SearchProperties copies the maintenance InstanceID unchanged into the search table when it is present. If it is missing, it logs a severe message and returns the table empty. Nothing in the table names the storage system, so the reference lookup is probably not limited to the embedded array's extents. The object path might carry a system name, but I can't count on that, so I'll ask the embedded RMIObjectMapping for it with getStorageSystemName() and add it as SystemName. That call can throw WBEMException. I'll catch it and log it at SEVERE with the exception attached, and still return the table. The lookup then falls back to the InstanceID-only search instead of failing the whole association.

Edge cases: SystemName is added even when InstanceID is missing, so the table is no longer always empty in that case. The Javadoc needs to say this. The test harness also has to run embedded mode with a user logged in to the host. It should wait for the HITACHI_StorageSystem enumeration only in proxy mode, and its comment on getEmbedded needs updating to match. A test should check that the search properties hold both InstanceID and the embedded system name. It should also check that a failure to get the name is logged and still returns a usable table.